The home page leaks resources. The stream opened to download the VIP image is never closed after decoding. The image request also opens the response stream before checking the response code. The Baidu location client is created as a local inside initBaiDuLocation, so it keeps running after the activity is destroyed, and it piles up if location is initialised again. These should be cleaned up so the home screen stops holding connections and location updates it no longer needs.

In the background runnable, mBitmap is decoded straight from getImageStream(VipImgs), and that stream is never closed. I'll keep the stream in a local and close it in a finally block, guarded for null because getImageStream returns null on a non-200 response. The surrounding catch of Exception already covers the IOException that close can throw, so connectHanlder.sendEmptyMessage(0) still runs only on success, as it does now. getImageStream itself calls conn.getInputStream() before checking getResponseCode() == 200. On an error status that call throws, so the null return is not reached for that status. I'll move the getInputStream call inside the 200 branch so the method returns null as it intends. Whatever readStream returns is what the caller now closes.

initBaiDuLocation builds a LocationClient as a local, so nothing can ever stop it. I'll promote it to a field, mLocationClient. On re-entry I'll stop any existing client before creating a new one, and I'll add an onDestroy that stops the client before calling super. Lifecycle hooks such as onPause could also stop it, but that would change when location updates arrive, so onDestroy is the minimal change. Worth checking: whether the listener registration needs to be undone separately. A test should check that the client is stopped after the activity is destroyed, that a second init stops the first client, and that a non-200 image response gives a null stream without an exception.